The channel favorite toggle no longer compiles. It still imports Channel and FavoriteChannel from the old models package, calls isFavorite on the channel favorites DAO, and sets the image on holder.favoriteButton. The rest of the channel code now uses app.model, existsById and favoriteView. Tapping the heart should again add or remove the channel and switch the icon between red and white.

FavoriteChannelClickListener reads the channel favorites DAO from MainActivity.playerFavDatabase. It counts the channel as a favorite only when the lookup returns exactly 1. It then paints the icon red and inserts, or paints it white and deletes. Three parts of this are out of step with the surrounding code. The imports point at models.Channel and models.FavoriteChannel, but those classes now live in app.model. The lookup calls isFavorite, but the channel favorites queries now expose existsById; isFavorite now belongs to the build-side FavoriteStore. The holder field is favoriteButton, while ChannelAdapter binds the same view as favoriteView.

I am aligning names only, not changing behavior. The check stays "== 1", and the insertFav and deleteFav calls stay as they are. The channel list and this listener then agree on what counts as a favorite, so the icon set on click matches the one drawn on the next bind. I still need to check that the holder type really declares favoriteView. I also need to check that the cast to FavoriteDao still works on what favoriteDao() returns. A test should pin two things: two taps in a row insert and then delete, and the icon ends up white again.